The referral fragment that opens the share referral dialog in a Chrome custom tab, and the helper that holds its state, call into the SDK through names like `m_2.H`, `d.c`, `d.a`, `s_2.g`, `c_2.a`, `v2.a_2.a` and the fields `com.facebook.d.c` and `com.facebook.d.m`. Nobody can tell from these what the code does, such as which call gives the app id or checks SDK setup. That makes the referral flow hard to review and risky to change. I want both classes to read clearly, with every call's purpose obvious from its name, and the flow to behave exactly as it does now.

Today `ReferralFragment` builds a Bundle with `redirect_uri`, `app_id` and a random `state`. It may prefetch the `share_referral` URL and then starts `CustomTabMainActivity` with request code 1. In `onActivityResult` it checks that the returned URL starts with the valid redirect URI, parses the query, and compares `state` against `helper.challengeState`. `ReferralHelper.buildRedirectUri` appends the application id and "://authorize". All of this goes through helpers whose names are unclear. I have to infer their meaning from how they are used: `d.c` turns the redirect into a valid URI, `d.a` finds the Chrome package, `m_2.H` parses a query string, `s_2.g` makes sure the SDK is initialized, `com.facebook.d.c` is the app id and `com.facebook.d.m` is the prefetch flag.

The need is readability, not behaviour. I plan to point every call at a descriptively named equivalent: `CustomTabUtils`, `Utility.parseUrlQueryString`, `Checks.ensureSdkInitialized`, `FacebookSdk.getApplicationId`, `FacebookSdk.hasCustomTabsPrefetching`, `CustomTab.getURIForAction` and `CustomTabsPrefetcher.prefetchUrl`. Those classes are part of the same broader renaming, so their bodies need to match the old helpers one for one. I'd rather rename the callees than add comments or local wrapper methods in these two classes. Wrappers would still leave the unclear names scattered across every other caller, while a real rename fixes the name at its source.

There are a few details I must keep exact. The `ensureSdkInitialized` call must still come before the app id is read, both in the fragment and in `buildRedirectUri`. The prefetch flag is read as a field, not a method, so `hasCustomTabsPrefetching` has to stay a static field. In `buildRedirectUri`, the `behaviors` local is typed `HashSet<LoggingBehavior>`. I need to confirm that `getLoggingBehaviors()` really returns a `HashSet` and not some wider set type, or the code won't compile. The local is otherwise unused, but I'll keep it rather than change more than the renaming needs. I also need to check that `CustomTabsPrefetcher` really lives in `app.social.auth`, and that every other caller of the old names is updated so nothing still depends on them.

A test should pin down the following. The redirect URI is the application id followed by "://authorize". The started intent carries the `share_referral` action, the params bundle and the Chrome package, and uses request code 1. A returned URL whose `state` matches `challengeState` is accepted, and one that doesn't match is rejected. Prefetching happens only when the flag is set.